UI helper calls are scattered across helpers with unclear names such as `h_2.G` or `h_2.O`. They should all go through one shared, plainly named helper class. The question results grid must keep marking answered questions with the accent colour and a border.

When it binds a cell, the results adapter asks `AppGlobals.isAnswerSelected(question.getUserAnswer())` twice. One answer decides whether `rootLayout` gets the `bg_selected_border_100sdp` background or resource 0, which clears a recycled cell's border. The other picks `colorAccent` or `colorOnPrimary` for the number text. Other screens now move to a single `AppGlobals` with readable names, and in it the answered check takes the user's `Boolean` and treats any non-null value as answered. So I point both calls here at that method. I keep one shared definition rather than inlining a null check twice in the adapter. This file's import still needs a look to confirm it resolves to the consolidated class.

The edge case that matters is `false`. A user who chose "false" has answered, so the cell must still highlight. Only `null` means unanswered. A test should bind cells with `null`, `true` and `false`. It should check the border and text colour for each, and confirm that a recycled, previously highlighted cell loses its border when rebound to an unanswered question.